MyLoadsViewModel takes a parameter called driverProfileRepository, but it is typed as ClientInfo. The name and the type disagree, which misleads readers and couples the loads screen to the wrong abstraction. The view model should depend on the driver profile repository its parameter name promises.

Today MyLoadsViewModel is injected with repository (a DriverCargoRepository), locationRepository, and a field named driverProfileRepository whose type is repositories.ClientInfo. Its siblings come from the cargo2 package, and only this one points somewhere else under a name that does not match. Nearby code is moving the same way. MainActivityInjector drops ClientInfo in favour of a plain Context. The view model provider now uses clearer component names and returns ViewModel rather than Object. So I want the type to match the intent: cargo2.DriverProfileRepository, imported beside DriverCargoRepository and LocationRepository.

I keep the parameter name and change only the type and import, so call sites inside the class that use driverProfileRepository still compile, as long as DriverProfileRepository offers the members they call. I still need to check those usages. I also need to confirm that Hilt has a binding for DriverProfileRepository and that the MyLoadsViewModel factory case in the switch provider passes the matching accessor. There are two MyLoadsViewModel classes, told apart by package, so I must check the right case. A test should build the view model with a fake DriverProfileRepository and confirm the loads flow still works.